The sign-out test covers more than its name says. Besides checking that signing out ends the session, it signs up a second account, signs in with it and checks that account's user page. The test should check only that sign-out ends the session, so a failure points at sign-out.

Today signOutEndsTheSession signs up both Ida and Jon and binds a robot to Ida. It signs Ida in, then calls UserDeleteAccount and waits for the "please sign in" toast. It then asserts that ApiServer still holds Ida's account. After that it moves on to the next ActivityLogin, signs Jon in, reaches ActivityMainNew and builds ActivityUserManagement. There it expects Jon's nickname, his mail in pwdText, and the no-device text. That tail tests something else: what the app's long-lived singletons carry from one account to the next. It also hangs on a chain of activities that has nothing to do with ending a session.

I would rather trim the test back to its subject than keep two concerns in one method. Whether the account-switch check should live in a test of its own still needs a look. Jon is used only in that tail, so his mail and signUp go as well. Imports such as assertEquals, R and ActivityUserManagement may become unused here, and I need to check them. What the test must still pin down is the "please sign in" toast after sign-out and Ida's account still present on ApiServer.